When the avatar picker returns to the user centre after that screen has been recreated, for example when the system destroys it while the gallery is open, the returned result should be ignored without a crash. Today that late result is not handled safely, so a gallery pick can break the profile screen.

The user centre starts the gallery for request code 1 and handles the returned image in onActivityResult, probably by cropping and uploading it and then updating User.img_url. The state it sets up before launching, such as a pending file or crop path, probably lives only in the old instance. A fresh instance that receives RESULT_OK with an empty Intent has none of that state and no data URI, so it likely dereferences null or works on a missing file. The fix is to have onActivityResult check that the data and its own pending state are present and otherwise return quietly. That is better than saving the state across recreation, because a pick that the user started on a screen that no longer exists can simply be dropped.

The existing test already checks the normal upload path up to the new /upload/ URL. I am adding a second step to it. The step sets up a new ActivityUserCenter and calls onActivityResult through ReflectionHelpers with request code 1, RESULT_OK and an empty Intent. The test only asserts that nothing throws. I still need to check the crop request codes in the activity for the same gap.